The main screen has several bugs. The country list arrives and is applied on a background thread, even though that work touches screen state. Typed web addresses are lower-cased in full, so case-sensitive paths and queries open the wrong page. The status line reads "connecting to …" even when the state is disconnected. Opening the screen with no country chosen does not show a VPN session that is already running. The periodic status refresh keeps going after the screen is destroyed. All five should be fixed so the screen reflects the real state and links open as typed.

Today the country-list `success` callback wraps its body in a `new Thread(...).start()`. That body updates `countries`, logs a summary and clears `loadingCountries`. These are fields the UI reads, and the work runs off the main thread. Posting the same runnable with `runOnUiThread` keeps the logic unchanged and serialises it with the rest of the activity. The same change is needed in the sibling Hydra screen, which has the identical pattern.

`openWebUrl` lower-cases the whole address before validating it, and lower-cases it again when it prepends "http://". I want only the scheme and host normalised. I find the first '/' after "://" and lower-case everything before it, keeping the rest as typed. When there is no scheme, `indexOf("://")` gives -1, so the search starts at index 2. That is fine for ordinary host names, but a '/' at index 0 or 1 would be missed. When there is no path at all, the whole string is lower-cased as before. The second `toLowerCase` on the prefix becomes redundant and goes. I still need to check that `Patterns.WEB_URL` accepts mixed-case paths. The saved-address helpers in Preferences are also being tightened to exact, comma-delimited matching.

The status text is set before the `connectionState == newState` early return and always reads `connecting_to`. For `newState == 1`, which is the disconnected state here, it should show `R.string.disconnected` instead. In `updateConnectionUi`, a null `selectedCountry` probably skips the country display and leaves the connect button out of sync with a running session. Defaulting it to `new ServerLocation(this)` gives the rest of the method a location to work with. Finally, `onDestroy` never removes `statusUpdater` from `handler`, so the periodic refresh keeps firing against a dead activity. I remove the callback before unregistering the receiver.

The test should start a VPN session and set up both main screens with no country chosen. After idling the looper, each screen's `bt_connect` should read `R.string.stop`. It should then destroy the screens, fire an SDK UI event and advance the clock by about eleven seconds. The buttons should be unchanged, which shows the destroyed screens no longer refresh.